Uploading a data file with a field separator such as "|" produces wrong CSV and JSON output. The separator is treated as a regular expression, so the line is split at every character instead of between fields. Any separator the user passes should split fields literally, exactly as written.

In convertToCSVStr, dataLine.split(fieldSeparate) hands the user-supplied separator straight to String.split, which reads it as a regex. That works for ";" but a "|" is an alternation of two empty patterns, so "cid|41" splits into single characters. Other regex metacharacters like "." or "+" also misbehave. The output then gets the wrong fields, and the column count no longer matches the table. JsonDataFormat.convertToJsonStr has the same call and breaks the same way. There, the extra fields probably run past the column list in columns.get(i).

I wrap the separator in Pattern.quote in both places rather than escaping selected characters by hand. Quoting covers every metacharacter and keeps split's existing trailing-empty-string behaviour. Tests should push a "|"-separated line through uploadDataFile and expect "\"cid\",\"41\"". The JSON test should switch to "|" so that its expected JSON lines exercise the literal split.